The UI tests create users in two separate ways. The friends and message tests use one helper, and the session-based tests use the other. The two give users different defaults, and the signed-in profile in MyApp is built differently depending on the path. This should become one way of creating a signed-in test user. Any test that depends on a profile detail, such as a birthday, should state that detail itself. The friends tests should also stop depending on when content loads, because some of their checks run before the content can have appeared.

Right now the friends tests make every user with `Users.add(server, name)`. It adds a user with a generated phone number, a token, `firstLogin = false` and a fixed birthday of "1995-07-23". `Session.user` does nearly the same thing without a birthday. `Users.signIn` builds `MyApp.userinfo` from `store.userCenter(u)`, while `Session.signIn` builds it from a small map holding only id, name, photo and easemob id. So a user looks different to the app depending on which helper made it. I am folding this into `Session`. `Session.signIn` will take the full user-centre profile, and `Users` will keep only the IM side. Every call to `Users.add` in this file then becomes `Session.user`. `Users.signIn` stays as the entry point because it still does the IM logout and login, and it delegates the MyApp part.

The one behavioural catch is the birthday. `Session.user` gives "1990-01-01" as its default. The profile test asserts that `match_xingzuo` shows `R.mipmap.xz_shizi_white`, which is the lion sign. That assertion held only because the shared helper happened to use a late-July date. I don't want to change the helper's default to preserve it, because that would keep an invisible dependency in place. Instead, the test sets `b.birthday = "1995-07-23"` inside the existing `synchronized (server.store)` block, next to the signature and pictures it already sets up. That way the fact the assertion relies on is written in the test. No other test in this file checks a star sign, so the new default should not affect them. The message tests need the same rename, and they don't depend on a birthday as far as I can tell.

The same test has two timing weaknesses. First, it waits for both "布丁的动态" and "Carl的动态" before tapping `lllike`. Carl's posts probably only load once `viewpager_main` moves to its second page. If that page is lazy, the combined wait depends on the pager building it early. I'll wait for "布丁的动态" alone, tap, assert that `getCurrentItem()` is 1, and then wait for "Carl的动态". That order matches how a user would actually get to that text.

Second, for Carl's own profile the test waits for `viewPager` to exist and then immediately asserts that `viewGroup` has exactly 3 children. The pager is likely created before its indicator dots are filled in from the three pictures, so the count can be checked too early. I'll make the wait condition the child count reaching 3. Once that holds, I'll assert that `viewPager` is present. Together these still pin down that three pictures produce a pager with three indicators, while the one-picture case keeps asserting `usercenter_oneimage` and no `viewPager`.

Other tests here, such as `addFriend…`, `newFriendIsAccepted…`, grouping, relationships, system messages and report, only change how users are created. Their assertions concern names, ids, friends and follows, which `Session.user` sets the same way as before. Because sign-in now carries the full user-centre profile, screens that read `MyApp.userinfo` should see what they saw under the old `Users.signIn`.

What the tests should pin down afterwards: the star-sign icon follows the birthday the test sets, not a helper default. Carl's posts appear after switching to the second tab. A three-picture profile shows three indicators and a pager. After migrating, I'll run the whole friends and message suites to make sure none of them quietly relied on the old fixed birthday.